The branch-group screen cannot do what its buttons promise. Editing the identity form misroutes values: the branch-code, boss-code, branch-name and auto-send fields of `BranchIdentity` are read under names that no longer match. There is also no way to make a group code, save the form without sending, push this branch's report now, load every branch for the boss, or show sample branches. I want the form to keep and change the right fields and those five actions to work. This matters because owners set up and follow all their branches from this screen.

Today the view model holds an untyped `Y` as `$uiState$delegate`. Its static field-update helper builds a new `BranchIdentity` by falling back to `currentConfig.branchCode`, `branchName`, `address` and `syncEnabled` when a field is masked out. The identity type now exposes `groupCode`, `bossCode`, `region`, `branchName` and `autoSendEnabled`, so these fallbacks point at the wrong or missing fields. I map the helper's arguments in order onto the identity's fields in order: code to `groupCode`, name to `bossCode`, address to `branchName`, sync to `autoSendEnabled`, while region stays region. The parameter names stay as they are. The masked-copy arguments, the `0L` and the 65, stay the same. The helper's name changes to `updateFilters$default`, the name the rest of the code calls it by, and `clearFilters` becomes `clearFeedback`. That second name matches what the method does: it nulls message and error and leaves the rest alone.

I also give the state holder a type, `Y<MultiBranchUiState>`. The Kotlin helpers `ReportSender` and `BranchLoader` now call `update { it.copy(...) }` directly on `$uiState$delegate`. The kind-2 branch of `DashboardAction` also reads and compare-and-sets on it. A typed holder lets those copies resolve against the state class without casts. Every caller of the old helper names needs a rename, and I should search the project for `updateFilters` and `clearFilters` to be sure.

For the new actions, the push, fetch and demo bodies already live in `DashboardAction` under kinds 0, 1 and 2. So each public method builds that action with its own name, signature and kind, and invokes it. I could copy the coroutine launches into the view model instead. That would leave two versions of the save-then-launch logic to drift apart. Delegating keeps one path, and it is the same one a function reference from the UI would take. `generateRandomGroupCode` reuses the update helper with mask 30. Bit 1 is clear, so only the code argument applies and the rest keep their current values. `saveConfigOnly` saves the current config through `BranchSettingsSaver.save` and then, in a compare-and-set loop, copies the state with mask 127. That sets the message "Identitas cabang disimpan." and probably clears the error slot at the same time.

Edge cases follow from the delegated code. Kind 0 does nothing unless `localSnapshot` is non-null: it neither saves nor sends. So pushing before any local snapshot exists is a silent no-op, and callers should know that. Kind 1 always saves and then refreshes. The random code is `1000 + nextInt(9000)`, which always gives four digits from 1000 to 9999. Every state write uses a retry loop, so a concurrent update from a loader is rebuilt on, not overwritten.

`saveConfigOnly` reads the config once for saving and again inside the loop. If the form changed in between, the message would describe a save of the earlier value. That gap is small, and I accept it.

Tests should check these points. The generated code matches "BOS-" plus four digits, and only `groupCode` changes. The update helper with a null argument keeps each of the five identity fields. `clearFeedback` nulls message and error and leaves config intact. `saveConfigOnly` persists the config and sets the saved message. `pushLocalBranchNow` neither saves nor launches when there is no local snapshot, while `fetchAllBranchesForBoss` runs regardless.